The request manager classes under com.peltelio.requestmanager have numbered names like RequestManager3 and RequestManager4, which say nothing about what each one sends. Someone reading ForgotActivity, UserListAdapter or the recharge screens has to open the class to learn that one handles password-reset requests and another handles recharge requests. Give these classes names that describe their purpose, and update every caller and comment to match, with no change in behaviour.

Right now ForgotActivity builds its params map with the trimmed id and the format parameter. It passes them with its listener to RequestManager4.getInstance(getApplicationContext()).sendRequest against AppConfig.forgotUrl. UserListAdapter's sendForgotRequest does the same. The recharge screens (AddBeneficiaryFragment, DataCardActivity, GPlayActivity) go through RequestManager3 to AppConfig.rechargeUrl. The digits in these names carry no meaning. So I'll rename RequestManager4 to ForgotPasswordRequestManager and RequestManager3 to RechargeRequestManager. That covers the class, its TAG, its static instance field, its constructor and its getInstance return type. It doesn't change the singleton logic, the Volley queue setup or the listener callbacks.

A plain rename is enough here. I'm not merging the managers into one generic class. The project already has a GenericRequestManager, but folding these into it would change behaviour, which is more than readability needs. In ForgotActivity the import, the Javadoc on the class and on the listener field, and the sendRequest call all have to move to the new name. Other callers and comments across the project also need checking, and a project-wide search for the old names should come back empty. That includes RequestManager3 users I haven't opened yet, and any ProGuard or manifest references. There's nothing new to test beyond a clean build. Existing flows should still work: a reset from ForgotActivity still reaches onResponse2 with the same parameters, and a recharge still reaches onRechargeResult.